The fragment code is full of old-style boilerplate that makes it harder to read and maintain. Every view lookup in the detail screen is wrapped in an explicit cast, even though `findViewById` now infers the target type. The web view background is cleared with a bare `0` rather than a named color. Other fragments have similar noise: unclear local names, pointless casts and widened types. The screens should look and behave exactly as they do now, but the code should read cleanly and state its intent. That makes future changes less error-prone and keeps lint quiet.

In `onCreateView` the detail fragment inflates its layout and then resolves a dozen views. Each one is cast to the type of its target: `RelativeLayout`, `ImageView`, `VerticalScrollView`, `TextView`, `SmartViewPager`, `CirclePageIndicator`, `WebView`, and further down `PDFView` and the height and region icons. Since `findViewById` became generic, the compiler infers the type from the assignment target, so every cast is redundant. They clutter the code and hide the useful information, which is the view id. Another fragment already uses uncast lookups, such as `view.findViewById(R.id.onboarding_pager)`, so this cleanup only brings the other screens in line.

I will drop the casts wherever a lookup is assigned straight to a typed field or local. The declared type of each field and local already carries the type, so behaviour does not change. If any of those layout ids ever pointed at a view of a different class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. So no check is lost. I could instead wrap the lookups in a helper or switch to view binding. Both would be a much larger change to the layouts and build for no functional gain, so plain inference is the proportionate step.

`detailsView.setBackgroundColor(0)` really means fully transparent, so I will use `Color.TRANSPARENT` and import `android.graphics.Color`. The value is the same integer. The very next call, `setBackgroundResource(R.color.background)`, still applies the real background, and I am not touching that ordering here. The height icon is only looked up when the height string contains "/" or the animal is a bird. The region icon falls through to resource 0 for regions other than "S" and "E". Both keep their current conditions, and only the casts around the lookups go away.

The same pass covers the sibling fragments. I will drop the `filterImageView` and `animalRow` casts in `AppFragment` and `GridFragment`. I will rename `isUnicode` to `isSameLang`, which is what the locale comparison actually tests. In `GridFragment` the names `isAll1`/`isAll2` become `allHeights`/`allFeet`, and `layoutParams111` becomes `columnLayoutParams`. I will also rename the misleading `inches` local, since it holds the centimetre value passed into `convertToInches`. In `OnboardingFragment`, `getDimension` already returns a float, so the double round-trip and the cast back go away. In `FavoritesFragment`, the calls switch to `getFilterMode`, so the filter view's accessor and any other callers need checking for consistent naming. Other places that cast `findViewById` results probably exist in files I have not gone through and are worth a look.

There is nothing new to test in behaviour. What matters is that the project compiles with the inferred types, and that the detail screen still renders the description web view with the `R.color.background` background. The height and region icons should still appear for birds, heights containing "/", and the "S" and "E" regions. The favourites filter icon should still switch between plain and filled depending on whether the filter mode is null. A quick instrumentation or manual pass over those screens is enough.